The bind form is hard to read and review. Its input-handling code in the phone and email binding paths uses opaque local names like rh, et, et1, et2, eteNumber and btnMT. In the email path, a name that suggests a phone number actually holds the email address. The quick-account result handler also branches on bare numeric error codes such as 500200 and 100100. I want the names and error branches to say what they mean, so the form is easier to maintain alongside the related forms getting the same cleanup. What the user sees must not change at all.

Today the bind form reads its inputs into short, misleading locals in three places: sendPhoneCheckNumber, isValidPhoneCheckNumber and bindByEmail. The raw user text is et. The two passwords are et1 and et2. The phone number is eteNumber. The dialing code, taken from mPhoneCodeButton's label, is btnMT. In bindByEmail, eteNumber holds the email from mETEmail, which is the worst of these because the name suggests a phone number. The back-button flag read from "arg.hide.back" is rh. I plan to rename these to userText, pwd1, pwd2, phoneNumber, phoneCode, checkNumber, email and hideBack. Each value is read from the same view and flows to the same place.

The quick-account callback has two smaller issues. First, it copies ret into i with toInt() even though ret is already smart-cast to Int by the is check, so I can switch on ret directly. Second, it matches on the literals 500200, 100100, 100101 and 100103. I want to use the named ZRError codes instead: MOERROR_SERVER_RET_ERROR, MOERROR_NETWORK_ERROR, MOERROR_DATA_ERROR and MOERROR_ARGS_ERROR. Before relying on them I still need to confirm that each constant is an Int equal to the literal it replaces. If any of them differs, a server error would silently fall into the unknown-error branch. Kotlin's when accepts non-const expressions as branch conditions, so they do not need to be compile-time constants. I am leaving the 0 success branch as a literal, since it is clear on its own.

I am deliberately not folding the three copies of the hand-written trim loop into a shared helper or into String.trim. The loop strips characters at or below ' ', just like java.lang.String.trim does. Extracting it would change control flow in a change that is meant to be rename-only, so I only rename et inside it. The same goes for the order of validation checks (name, pwd1, pwd2, phone or email, digest, check number) and for the argument order of each http.request and bindByPhone call. All of these stay as they are, so that reviewers only have to match names.

The edge cases to check are ones a rename could break by accident. After the rename, the condition must still hide the back button only for a Boolean true, and any other value must still show it wired to onBackPressed(). An all-blank user name must still produce an empty name, because len + 1 never drops below i. bindByPhone must still receive the digested password, not pwd1. Most importantly, phoneNumber and phoneCode must not be swapped in any request call, since both are plain strings and the compiler will not catch a swap.

Related forms are getting the same treatment. RegisterForm, GetChangeSureForm and GetCheckCodeForm rename their locals the same way, and their misnamed phone helper becomes GetPhoneCheckCode. Keeping the vocabulary consistent (phoneNumber, phoneCode, account) across the forms is part of the goal. I should grep for any remaining uses of the old names in this file to make sure none are left behind.

A test should pin the observable behaviour rather than the names. With known inputs in the user, password, phone, phone-code and check-number fields, each request should receive name, phone number and dialing code in the same positions as before. The email path should pass the email text as its last argument. Each of the four error codes should produce the same message key as before, and any other non-zero code should give mosdk_str_i_unknown_error. The back button should be invisible only when "arg.hide.back" is true.